The club ranking screen should fill its list on its own when it opens, without the user pulling to refresh. Nothing in the test suite pins this down, so a regression could leave users looking at an empty ranking. Add coverage that fails if the opened screen never shows entries.

ClubTest already has a clubWithAdminAndUser helper that sets up a club with two members, and other tests in the file launch screens through Robolectric and wait on results with await. ClubRankingActivity holds its list in a PullToRefreshListView with the id listClubRanking. What is missing is a check that the ranking loads by itself once setup() has run, with no refresh gesture. I'll build the activity and take the inner ListView from getRefreshableView(). Then I'll await until there is at least one row.

The edge case is the decoration the pull-to-refresh wrapper probably adds to the list. The adapter count can be above zero even when no data has arrived, so I subtract getHeaderViewsCount() and getFooterViewsCount() before comparing with zero. I won't assert an exact row count or an order. The point is only that loading starts as the screen opens, and tying the test to ranking rules would make it brittle. No production code changes here; this is coverage alone.